In the quantity input handled by the result forwarder, typed text should be read as at most its first two characters, since quantities go up to 99. Separators are then stripped and the rest parsed. Today this truncation goes through a project helper, so the two-character limit is not plainly guaranteed.

Case 19 of ResultForwarder takes the typed string and passes it through StringSlices.cutChars(2, value). It then strips ",", "-" and "." and parses the result with toIntOrNull. A null result goes on to the delegate, and a plain "0" is meant to become 1. The intent is to keep the first two characters. It is not clear from the call alone that cutChars does exactly that, so the limit depends on a helper whose behaviour I would have to check elsewhere. The standard library's take(value, 2) says it directly. It also handles short input by returning the whole string, so I use it and drop the StringSlices import. Any other callers of that helper still need a look before I decide whether it stays.

Truncation still happens before separators are stripped. So "1," gives "1" and "-5" gives "5", but "1,5" gives 1, not 15. Tests should pin "123" to 12, "7" to 7, "1," to 1, "" to null and "0" to 1.